Every UI test class that starts the program keeps its own copy of the same `ui` field and an `@After` method that stops it, so the program is stopped even when a test fails. I want this teardown to live in one place. That way the test classes cannot drift apart, and a new test class gets it without copying it.

MediaEngineTest holds a private `Ui ui` and an `@After stop()` that calls `ui.stop()` when `ui` is non-null. GestureTest, BackAndResultsTest, LegacyScreensTest and LibraryTabsTest have the same code word for word, and two of them lack the comment. QueueTest and SettingsTest do the same thing inside teardowns that also do other work. I'll put the field and the `@After` in an abstract base class in the `com.draberen.music` package. The field has to be `protected` so subclasses can still assign `ui = Ui.start(...)`. MediaEngineTest then extends it and drops its `org.junit.After` import.

The classes with extra cleanup override `stop()` and call `super.stop()`. QueueTest must release its controller before calling super. SettingsTest calls super first and then resets its stores.

I prefer a base class over a JUnit rule because the tests assign `ui` directly, and a rule would mean changing every call site. Robolectric's runner should pick up the inherited `@After`, though that still needs confirming. The existing tests already rely on it: the program stops after each test, so a failed one does not hold up the next.